Odex tasks queued for modules sometimes never run. If a new request comes in just as the background worker finds the queue empty and is finishing, the request stays in the queue with no worker to process it until some later request happens to start one. Every queued task should always be picked up.

The worker thread in ModuleOdexMaker loops while taskQueue is not empty, then sets running to false after the loop, with no lock around either step. makeOdex probably adds the task and starts a new worker only when running is false. That leaves a window: the worker sees an empty queue and leaves the loop, makeOdex then enqueues and still sees running as true so it starts nothing, and only then does the worker clear the flag. The task is stranded. Marking running volatile would not help, because the emptiness check and the flag reset must happen as one step relative to makeOdex.

So I put the check and the reset into one synchronized method, hasPendingTask, which clears running only when it finds the queue empty, and I make makeOdex synchronized on the same instance. Then either the worker sees the new task, or makeOdex sees running as false and starts a worker. The slow odex work stays outside the lock. A test should enqueue a task exactly as the worker is exiting and check that it still gets processed.